On the transfer screen, a user can submit the form even when no bank account is picked. This happens, for example, when the bank accounts fail to load, and an incomplete transfer goes to the server. Also, if sending the transfer returns no response at all, the progress dialog just closes with no message, so the user can't tell that nothing was sent. Submission should require a chosen account, and a missing response should produce the same retry error as a failed one.

Right now the submit handler reads the five text fields into bank_name, account_name, transaction_id, amount and date. It refuses to send only if one of those is empty. The spinner-backed rhl_bank value is never checked, so when the account list fails to load there is nothing picked and sendTransaction still runs. I'll add rhl_bank to the same TextUtils.isEmpty chain so it shows the existing "Please Complete the data" toast. That keeps validation in one place and avoids a separate dialog. It relies on rhl_bank being empty, not stale, when nothing is selected. I should confirm where the spinner's selection sets it, and that it starts out empty. Amount and date are still sent as typed.

In the post-execute step, progressDialog.dismiss() already runs before the null check. A false result shows "Error In Sending transfer ... try again" and keeps the form. A null sendTransferResponse falls through silently. I'll add an else branch that shows that same toast and leaves the activity open, so a null response is treated like a false one rather than getting its own wording. Only a true result should finish(). A test should check three things: submitting with every text field filled but no account picked shows the completion toast and sends nothing; a null response shows the error toast and doesn't finish; and a true result still finishes.